The sound and vibration settings rows for key events show a raw key name such as "event_word_delete" instead of a readable label. Each row should show a proper Arabic label like "حذف كلمة" (delete a word) that the translation layer can render. Without this the feedback settings are confusing and can't be localized.

Right now KeyAction builds labelKey as "event_" plus the stored key, so WORD_DELETE gets "event_word_delete". The sound and vibration rows translate labelKey, and that synthesized string probably has no translation entry, so the raw key name ends up on screen. The fix is to give each constant an explicit Arabic label and pass it into the constructor, replacing the concatenation. The project's translation seems to use Arabic source strings as keys (the tests call LanguageManager.translate with Arabic text), so an Arabic literal fits. The other route, adding "event_*" entries to the translation tables, would keep a second naming scheme for one enum and would still break silently whenever a key changed.

The stored key field stays the same. Persistence and parseEvents still use it, so saved settings are unaffected, and ENTRIES and the declaration order don't change. I still need to check that each new Arabic label has entries in the translation tables for the other languages, and that nothing else depends on the "event_" prefix. A test should open the FEEDBACK category and find the literal "حذف كلمة" on screen.